Tapping a match row's star flips it to "followed" at once, even when the backend refuses, for example when the user is signed out. The row then shows a state that is false. The star should change only after the follow or unfollow has been accepted. A refusal should leave the star as it was and show the error.

Right now createEventClickListener toggles event.myFavorite first. It then calls addMyFavorMatch2 or deleteMyFavorMatch2 based on the new value. MatchListFragment.onFavouriteChanged shows the failure message but never undoes the toggle, so a refused request leaves a wrong star. The success branch shows the done message and redraws through notifyDataSetChanged. I'll stop mutating the event in the listener. Instead I record it on the fragment as the pending star tap and pick add or delete from the current, untouched value. On success, onFavouriteChanged flips the pending event's flag, clears the pending value and redraws. On failure, nothing changes.

Rolling back on failure would also work. But it still flashes the wrong state, and every later redraw in between shows an unconfirmed value. A single pending slot can be overwritten if a second tap comes before the first answer, which is probably acceptable for now. A test should tap while signed out and expect the unstar drawable plus the error toast. It should then sign in, tap again, and expect the star drawable plus the added message.